A few calls inside the report activity's anonymous listeners spell out the activity's own methods with the outer-class prefix (`New5PackReportActy.this.addBuried(...)`, `New5PackReportActy.this.setResult(...)`). The rest of the class calls its methods unqualified. Make these calls match that style so the listener code is shorter and easier to read. Behaviour stays the same.

In the image/video item click handler, when position 0 is a "视频" entry, the code records a buried event via `New5PackReportActy.this.addBuried(...)` before opening the video player. In the price-change callback it calls `New5PackReportActy.this.setResult(RESULT_OK, data)`. Both sit inside anonymous inner classes, so the prefix looks like it is there to reach the outer activity. An unqualified call already resolves there through the enclosing instance, provided the inner type has no member with the same name. That is probably true for a click listener and this callback, but it still needs a quick check.

I'll drop the qualifier only on these two method calls. `New5PackReportActy.this` stays where it is passed as a `Context` argument, such as `UIHelper.goVideoPlayActy(New5PackReportActy.this, ...)`, because there it is a value and plain `this` would be the listener. Nothing else needs to change. To confirm no behaviour changed, a check should show that the video bury event still fires and that the activity still returns `RESULT_OK` with the "position" extra after a price change.